When unsettling several cost account books that share one calculation policy, the check against the general ledger's current period validates only one of them. A book that lags the ledger, such as CA401, slips through. Every selected book of every policy should be checked, and the error should name the offending book.

The unsettle check collects the selected cost account rows into calpolicyAndAccountMap, keyed by calpolicy.id. Because the value is a single Long, each put for the same policy overwrites the previous one. When two selected books share a policy, only the last row's account survives. The later comparison against the ledger books linked to that policy therefore sees only one cost book. If the surviving book is the one a period ahead, the lagging book is never compared and no error is raised.

I'll change the value to a Set of account ids and fill it with computeIfAbsent so that every book of a policy is kept. I prefer this to re-keying by account, since the ledger lookup is built per policy. The code that reads this map further down still needs a look, so that it iterates the set rather than expecting a single id.

A test should select two books of the same policy where only the first is behind the ledger period. It should assert the single error naming CA401.